The warm-up "select all that apply" question screen still relies on the older animation helpers in the standalone `util` package and on an older way of registering binders and supplying items to `BindingAdapter`. The other warm-up screens are moving to the shared helpers in `app.util` and the current adapter API, and this screen should follow. Otherwise the project keeps two parallel sets of helpers, or this screen stops compiling once the old ones go. Its behaviour should not change: the same title and submit-button animations, the yellow submit tint restored on entry, and the same answer lists on the question and result views.

Right now `WarmUpSataQuestionController` imports `blinkOutAndTint` and `blinkResetWithTint` from `util`, next to `blinkIn`, `blinkOut` and `blinkReset` from `app.util`. The question scene's enter action resets the title and calls `blinkResetWithTint(R.color.seasonxp_yellow)` on the submit button. Its exit action blinks the title out and calls `blinkOutAndTint()` on the button. The result and question views each build a `BindingAdapter(stableIds = true)`, register a `ViewBinder` through `adapter.binders[TypeResolver(WarmUpQuestionAnswer::class.java)]`, and hand over the list with `adapter.items = ...`. The sibling warm-up screens use `bindings` rather than `binders` for that map, so this file is already out of step with them.

The need is consolidation. `WarmUpView`, `WarmUpWordSearchView` and `WarmUpColorScreen` are all dropping their `util.*` animation imports for the `app.util` equivalents. They register binders through `bindings_`, and `WarmUpColorScreen` reads `items_`. I'll do the same here. The tinted reset becomes `blinkReset(R.color.seasonxp_yellow)` on the button, and the exit uses plain `blinkOut()`. Both answer adapters register through `bindings_` and receive their data through `setItems(...)`. That matches `WarmUpView`, which makes exactly the same swap for the same two view ids.

I'm choosing the shared overloads over keeping local wrappers named like the old helpers. Wrappers would keep two names for one animation, and the other screens are clearly moving off those names. One thing still needs a look: whether plain `blinkOut()` leaves the button in a state the tinted `blinkReset` on the next entry fully undoes. If the old exit changed the tint and the new one doesn't, the enter action reapplies yellow anyway, so this is probably fine. I also need to confirm that `setItems` triggers the same change notification the `items` setter did. The question adapter later calls `notifyItemChanged(question.warmUpAnswers.indexOf(item))` on selection, and that index must still line up with the list it was given.

A test should pin down a few things. After the question scene is entered, the submit button carries the yellow tint. After it exits, the title and button have run their blink-out. Both recyclers show one row per answer, in the original order. Toggling an answer updates only that row's selected state. Any remaining references to the removed `util` helpers elsewhere in the project also need to move before those helpers are deleted.